The adapter that parses the wacNotificationsList response still depends on the Apollo apollo3 adapter and JSON types. Neighbouring adapters in the same package are moving onto the app's own networking layer: its reader and writer, the execution context and the response-adapter interface. Until this adapter moves too, the app keeps two parallel adapter stacks and this one cannot plug into code built on the in-house interface. It should run on the in-house layer with exactly the same behaviour: read only the wacNotificationsList key, accept a null or missing value, and write that same key back out.

Today WacNotificationsListAdapter implements Apollo's Adapter. In fromJson it loops while reader.selectName(RESPONSE_NAMES) returns 0 and reads the nested object through ObjectAdapter(ItemsPageAdapter, false).nullable(). The first non-matching name ends the loop, and a missing key leaves the field null. toJson writes the "wacNotificationsList" name and then the value through the same nullable object adapter. The only problem is the dependency. The logic is fine, so I move the adapter to ResponseAdapter with read and write taking ExecutionContext, and to the JsonReader and JsonWriter in app.network.json.

For the inner adapter I follow what WrapsAdapter does in the same step. I wrap ItemsPageAdapter in NullableAdapter(ItemsPageAdapter, false) and pass that to the nullable(...) function from app.network.request, in place of the .nullable() extension. CustomerResultAdapter and ProductsAdapter3 use Adapters.nonNull instead, but this field is typed WacNotificationsList? and the old code tolerated null, so nullable is the right choice here. RESPONSE_NAMES becomes "wacNotificationsList".toSingletonList() to match the other adapters. I keep the parameter name customScalarAdapters even though its type is now ExecutionContext, so the bodies hardly change.

I still need to check that ItemsPageAdapter has itself moved to ResponseAdapter, because otherwise NullableAdapter will not accept it. I also need to check that the nullable wrapper writes a JSON null for a null value, as the Apollo one did. Tests should cover three cases. An object with the key should parse to a populated WacNotificationsData. An explicit null and an absent key should both give a null wacNotificationsList without throwing. Writing a value and reading it back should return an equal result, with null included.